On the level list, a locked level's card shows its number poorly: the number sits under or against the lock veil, and its colour is too faint on the grey card. The locked number should sit clear of the veil and read plainly.

The list test already checks that card 4's level_close_layout is invisible and card 5's is visible. It never looks at where the level number sits or how it reads on a locked card. The cause is probably in the card layout and colours, not in the activity code. The number's container probably runs into the area the veil covers, and the locked text colour is too close to colorGreyCardBackground. I still need to look at the item layout and the adapter to confirm. I would fix it there: reposition the number block and pick a darker text colour for locked cards. Hiding the number would lose information.

In the existing test for card 5, I want two checks. The top of level_close_layout must be at or below the bottom of level_number_text's parent. Using the parent's bounds, not the text view's, keeps the check stable if the text's padding changes. Then, ColorUtils.calculateContrast between the text's current colour and colorGreyCardBackground must be at least 3, which needs the support ColorUtils import.